MainActivity carries lint and IDE warnings that add noise and hide real problems. There are redundant casts on findViewById results and an unused local that holds the player's display name. The warnings should go away with no change in behavior, as part of a wider cleanup of redundant casts and dead locals across the game code.

In onCreate, MainActivity casts the result of findViewById to FrameLayout for the gamePanel container and to RelativeLayout for the banner_ads container. The generic signature of findViewById already infers the target type from the assignment, so both casts are redundant. Dropping them leaves the same inferred types and the same runtime checks. In the player-info handling, when the player p is not null, the else branch reads p.getDisplayName() into displayName, and nothing ever uses it. That is a dead store. The null check and its Log.w warning stay as they are.

I could start using the display name instead of deleting it. But nothing needs it, and that would be a feature, not a cleanup, so I remove the whole else branch. The same pass probably covers the redundant casts, the unused locals and the empty-string concatenations in Snake, MainThread, Power and GamePanel. No test is needed beyond confirming that the app builds and the layouts still attach.